In the goods-search screen, a failed network request can crash the app. Several of the screen's API subscriptions handle only the success case. When a request fails, for example with no connectivity or a server error, RxJava has nowhere to deliver the error and the app goes down. Failures should instead show the usual network error message and leave the screen usable. A failed "load more" should also not skip a page: scrolling again afterwards should re-request the same page.

Several `subscribe` calls in this activity pass only a success `Consumer`. Among them are the search-conditions request and the load-more request in the paging method. With no error consumer, any thrown error goes to RxJava's default handler, which probably ends in `OnErrorNotImplementedException` and a crash. A `doOnError` upstream does not prevent this, because it only observes the error and still lets it reach the subscriber. For each of these subscriptions I am adding a second `Consumer<Throwable>`.

Where the chain already has a `doOnError` that calls `NetworkErrorHandler.showError`, the new consumer stays empty with a comment, so the user is not shown the message twice. Where there is no such `doOnError`, as with the search-conditions request and the one near line 592, the error consumer calls `NetworkErrorHandler.showError(context, throwable)` itself. I prefer this over putting a global `RxJavaPlugins` error handler in place. A global handler would hide errors across the whole app, whereas handling each subscription keeps the behaviour local and clear.

The load-more path has a second problem. `pageNo` is presumably incremented before the request goes out. The existing `doOnError` resets `loadingMore` but leaves `pageNo` at the failed page, so the next scroll would request the following page and skip a page of results. Decrementing `pageNo` there fixes that. Before doing so I need to confirm that the increment happens before the request and not in the success branch. Otherwise the decrement would step back one page too far. A test should pin down three things: a failing request does not crash, the error is shown exactly once, and a load-more retry after a failure asks for the same page number.